The single-tab screen no longer fits the rest of the app. The Misa Lio component it injects has moved into its own package under a new name, and the connection manager's method for ending an update has been renamed. The screen must build and behave as before.

Right now SingleTabActivity imports MisaLioPresenter from app.ui2 and keeps it in the misaLioPresenter field. When the user confirms the dialog, onPositiveClicked calls instanceConnectionManager.finishUpdate() and then initializeUi(). The Misa Lio type is being moved to app.misalio as a document loader, which the new reference-list paging code also needs. The ServiceNowManager method is probably being renamed to finish() at the same time. So this screen has to follow both renames or it will not compile.

I change only the type, not the field name. The generated members injector still injects through misaLioPresenterProvider, now typed to the new class, so keeping the field name means no other injection wiring has to change. TabsActivity needs the same import and type change. In onPositiveClicked I keep the order: the manager call comes first, then initializeUi(). The comment notes that the session event can also initialize the UI, and that does not change. A test should check that confirming the dialog calls finish() on the manager and then initializes the UI, and that the activity gets the loader injected.